The saved login password is kept in the app's stored preferences exactly as the user typed it, so anyone reading those preferences sees it directly. It should no longer be stored in readable form, while auto-login, the prefilled login form and account requests keep working as before.

Right now the `LoginViewModel` constructor fills the phone and password fields straight from `UserInfo` using the "phoneNum" and "password" keys. Once the login screen saves an encoded password instead of the raw one, that constructor would put the encoded text into the password box. The next login would then send the wrong value. So this read has to decode the stored value. The same applies to every other reader of the key: splash auto-login, the web view's account payload, and the account requests in the home and card screens.

I could hide the encoding inside `UserInfo`, but it is a general string store used for many keys. An explicit encrypt and decrypt at the few password call sites keeps that store simple. The decoder has to cope with a missing or empty value on first launch. It probably also needs to handle a plain value already saved by older installs; I still need to check that. Tests should check the round trip: a password saved at login must come back as the typed value.